When a player joins a match and switches the mode in the join form, names typed under the earlier mode still go to the server. For example, a player picks Duo, types two names, then switches back to Solo, and the entry is sent with both names even though only one field is visible. The join should send only the names in fields the chosen mode actually shows. Separately, the row behind the join button should get the normal background when a match is live or counting down.

In the confirm handler of the join dialog, I read all four player inputs with `getText().toString().trim()` regardless of whether they are visible. The comment there already admits it: only the fields the selected mode needs are validated, and the others are read whatever their visibility. Switching the spinner hides `player_2` to `player_4`, but their text stays, so whatever the user typed under Duo or Squad survives a switch back to Solo. The payload then probably includes those stale names. The spinner callback is one place I could clear the fields. But that would throw away what the user typed if they switch back and forth.

So I treat a hidden field as empty at the moment of confirming. `p2`, `p3` and `p4` become the trimmed text only when the view is `View.VISIBLE`, and "" otherwise. `p1` is always shown, so it stays as it is. The validation that follows already works on these strings, so it needs no change. I only rewrite its comment to say the hidden fields were read as empty above. The dialog and the live state also still need a check in one case. If a mode shows a field but the user leaves it blank, the validation for that mode should catch it, and that behaviour is unchanged. Whatever builds the players JSON from empty strings should still drop them, and that code needs a look to confirm it.

A test should open the join form for a duo match and pick the second mode. It then types names into `playar_1` and `playar_2`, switches back to the first mode, and asserts that `playar_2` is GONE. After confirming, it checks that the stored players are just `{"player":"Rafi"}` and that the entry fee was charged once. Alongside this, in both the live branch and the countdown branch, I set `bottom_view` to `R.color.background` next to the `joined` button drawable.